Two problems sit in the board's background loop. Leaving a game with the Menu key keeps that game's polling thread spinning and its clock ticking, so every board you leave stays alive. Once a game has ended, taking a move back with "Quay lai" and playing again gets no answer from the computer, because its move loop has already quit. Leaving should stop the board, and an undone ending should resume play.

Right now run() in Tiencanvas loops while endplay == 0 and plays a reply whenever turn is 1. The moment a game reaches "You win" or "You lose", endplay goes nonzero and the thread exits for good. Taking the move back resets endplay, but nothing starts the loop again, so the computer never answers. The Menu key case (-201) is the opposite problem. It just shows a Stylechose and never stops anything, so run() keeps polling with no sleep, and the timer keeps updating chesstime. I could start a new thread after "Quay lai" resets endplay, but then the thread's lifetime would be tied to two places. Instead I'll give the loop its own volatile flag that only the Menu key clears, and gate replies on endplay == 0 inside the loop. The Menu handler will also cancel tm so the clock stops. Polling without a sleep still happens while the board is shown, and that is unchanged.

The tests need to check the thread itself, not just the screen. The test counts live threads with a Tiencanvas.run frame before and after Menu and expects one fewer. It also expects chesstime to stay the same across a wait longer than a tick. In the endgame test, after "You lose", the player takes the move back, replays the same move, and expects the computer to reply again.